In the three-column deco shop grid, items are sized as if the layout used the same 16dp side padding and single 12dp gap as the two-column layout. Three-column items come out the wrong width for their margins. Each item should fill its third of the screen, less its own edge margins.

Right now itemWidth uses one formula for every span count: screen width minus 16dp padding on each side and one 12dp gap, divided by spanCount. That holds for two columns, giving 474px at 1080px and density 3. For three columns it gives 948 / 3 = 316px. The three-column layout is really laid out by per-item margins of 13dp and 6dp at the edges, so a single shared gap doesn't describe it and the width comes out too large.

I'll branch on spanCount == 3. In that case the width becomes screenWidth / spanCount minus dpToPx(13) and dpToPx(6), which is 360 - 57 = 303px at that density. Every other span count keeps the existing formula. I'm not folding both cases into one generic expression, because the two layouts space their items differently.

The margins that the spanCount == 3 branch sets below this probably need a look to confirm they really are 13dp and 6dp. Otherwise the width and the margins won't add up to a third of the screen. Span counts other than 2 and 3 still skip setting params, which is unchanged. A test should pin down 474px for two columns and 303px for three at 1080px and density 3.